In CteIndexWizard, two failure paths during setup go wrong. When getIndexDefaults throws, the error dialog appears but the wizard still builds its pages with info left null, so any later use of it fails. The early-exit path before that never releases the database connection it holds. Either failure should end the wizard cleanly.

Right now, when ctedb.getIndexDefaults() throws a SQLException, the catch block traces the error and shows a MessageDialog, then falls through to "Create the pages". info stays null there, and the existing comment already warns that later use of info would fail. The earlier failure branch, which also shows a MessageDialog, exits by calling shutdown(), pw.stop() and CommonTrace.exit(trace) and then returning. It does not hand the connection back to database, so the connection is probably leaked each time.

I'll copy the earlier branch's exit into the defaults catch block: shutdown, stop pw, exit the trace, and return before any page is built. I'll also call database.freeConnection(connection) in the earlier branch, and rewrite the stale comment. I still need to check whether the defaults path also owns a connection that should be freed, and whether shutdown() already releases it, so nothing gets freed twice. A test should make getIndexDefaults fail and assert that no pages are created, pw is stopped, and the connection is returned.